The applet's entry class no longer fits the rest of the package. It still builds its session as an `FtpClient` and configures it through setters like `setLabelColor`, `setResourceBundle`, `setDisplayMode` and `refreshLocalFiles`. The UI pieces it hands that session to (log area, buttons, status panel, progress dialog, transfer and listing threads) now expect `FtpClientApplet`, and `FtpClient` has become the protocol-level client in `com.elrorio.config`. The applet should create and configure the applet-side session again, so that it builds and the colours, message bundle, timeout and startup directory listing from the applet parameters reach the interface.

Right now the init path keeps a field `session` typed as `FtpClient`, creates it with `new FtpClient()`, and then pushes every applet parameter into it. Fifteen or so colours go through `ColorParser.parseColor`. A resource bundle follows, then an integer parameter via `setDisplayMode` (with 0 as the fallback when parsing throws), a proxy password, and a local start directory, and finally `refreshLocalFiles`. The same object then goes to `ConnectionSettings`. Elsewhere in the package, `LogArea`, `ColorButton`, `ActivatingButton`, `ButtonPanel` and `StatusPanel` now take an `FtpClientApplet`. The listing and transfer threads import `FtpClient` from `com.elrorio.config`, and `FtpClientApplet` and `AcceptThread` treat it as the wire client, with calls such as `noopCheck` and `timeoutOf`. So this class is the one place still pairing the old name with the UI role, and it can't compile against the new types.

The fix is to retype the field and the constructor call to `FtpClientApplet` and move each configuration call onto the setter that class actually exposes. I won't try to keep `FtpClient` as a UI facade or add shims with the old setter names. Every collaborator already speaks `FtpClientApplet`'s vocabulary, for example `getSelectedColor`, `getSecondaryColor`, `getStatusForegroundColor`, `getForegroundColor` and `getProgressColor`. A second set of names would only let the two drift apart again.

The colour mapping is the fiddly part. The applet's local names (label, button, border, list, text, selection, error, warning, success, highlight, shadow, link, disabled, hover) don't line up one-to-one with the session's roles (foreground, selected, secondary, list background and foreground, button foreground and background, status foreground and background, log foreground and background, background, field foreground and background). I'll assign each parsed colour to a role, keeping `setProgressColor` as it is. The consumers give anchors for some of them. `ButtonPanel` reads selected and secondary, `ColorButton` sets its foreground from secondary, and `ProgressDialog` uses foreground for its labels and the progress bar text. Those anchors mean `buttonColor` should drive selected and `borderColor` secondary. For the remaining pairings, the parameter names are opaque from here, so I'll check each against how the panels consume them.

Two substitutions need particular care. The integer parameter that went to `setDisplayMode` becomes `setTimeoutSeconds`, keeping the parse-or-0 fallback and the `!dbg` guard. It's worth confirming that 0 is a sensible timeout default, since `AcceptThread` feeds the owner's timeout into `setSoTimeout`, where 0 means wait forever. The proxy password currently reaches `setProxyPassword`, and the closest available setter is `setTitle`. That pairing is unclear to me and needs a look before I rely on it. If `FtpClientApplet` has a proper home for the proxy password, it belongs there instead.

The remaining renames are mechanical. `setResourceBundle` becomes `setBundle`, and `refreshLocalFiles` becomes `refreshLocalList`, which matches what `RemoteListThread` already calls. `setLocalDirectory` and the `ConnectionSettings` constructor stay as they are. That presumes `ConnectionSettings` now accepts an `FtpClientApplet`, and I still need to verify that. `LocalFileList` and `RemoteFileList` probably need the same retyping if they hold the session.

For testing, the main thing is that the package compiles with no remaining reference to a UI-side `FtpClient`. Beyond that, I'd launch the applet with distinct colour values for each parameter and check that each lands on the intended widget: button panel, status labels, log area, list and progress dialog. I'd also check that a non-numeric timeout parameter falls back to 0, that the local list is populated at startup from the start directory, and that the message bundle is picked up by `getMessage`.